On the ClubTrack screen, the longest-drive card's "view scorecard" action and the error state's Retry button are routed through generic handlers named for resuming a round and for network loss, so they probably neither open the scorecard nor reload anything. Each button should do what its label says.

In ClubTrackRoundShotsContent, viewScorecardClicked calls activity.invokeResumeRoundOptions() and the retry button's onPrimaryClick calls activity.invokeOnNetworkDisconnected(). Those are broad activity callbacks whose names say nothing about scorecards or refetching. In ClubTrackActivity, invokeResumeRoundOptions is also what renders the longest shot card into the bottom sheet. So tapping "view scorecard" probably just re-renders the card, and Retry reacts to a network disconnect that never happened. The activity is being rewired to set the bottom sheet's compose content directly and to switch scenes through its own method. Because of that, these callbacks should stop being the indirection.

I'll point the scorecard click at activity.onClickLongestDriveScorecard(activity.binding.root). That is the same handler the view-based UI uses for the longest drive's scorecard. I'll point Retry at activity.fetchScorecardDetailsFromCache() so it reloads the data behind the card. I still need to check that both are visible from this composable and that the cache fetch updates the UI state driving this empty state. A test should show that "view scorecard" opens the longest drive's scorecard and that Retry triggers the reload and replaces the error state.